Color-space modes are compared and returned as bare integers (7, 8, 9, 6) in GfxImageColorMap and the color-space classes. This hides intent and makes mismatches easy to miss. The checks and return values should use the named color-space mode values instead, with no change in behavior.

Right now GfxImageColorMap decides how to build its lookup table by testing colorSpace.getMode() against 7 for the indexed case, where it casts to GfxIndexedColorSpace and takes the base space. It tests against 8 for the separation case, where it casts to GfxSeparationColorSpace and takes the alternate space. Elsewhere, GfxDeviceNColorSpace returns 9 and GfxICCBasedColorSpace returns 6. Nothing links those numbers to their meaning. If one of them ever drifts, the casts here fail at runtime or the wrong branch runs. I'm replacing them with the named GfxColorSpace constants, csIndexed, csSeparation, csDeviceN and csICCBased, on both the producing and consuming sides. That way one definition governs each mode. I'm not switching to instanceof checks, because the rest of the code is built around getMode(), and this keeps that design.

The constants have to carry the same values the literals used. Otherwise behavior changes silently, so I need to check their definitions in GfxColorSpace. Other getMode() implementations and callers probably still use literals and deserve a look. A test should confirm that indexed and separation images still produce the same lookup tables.